The PIN step of the payment screen is broken. The title is shown or hidden based on the typed PIN itself rather than on any state. The PIN indicator is handed the typed digits and a capacity of 0, so it cannot show a wrong PIN, and the digits reach a component that should only ever see the length. Please rework this step so that:

- the title stays visible until a wrong PIN is reported;
- the dots turn red on a wrong PIN and have room for the controller's eight digits;
- payment error messages name the kiosk's id;
- the processing spinner matches the primary button size.

Right now the PIN block uses `state.entry`, the typed PIN, as the condition for drawing the title. It then calls `PinIndicator(state.entry.length, null, state.entry, 0)`. That passes the entry itself as a third argument and a capacity of 0. This contradicts the comment that only the length reaches the indicator. The state also has a `wrong` flag that the current code never uses. I'm replacing the indicator with `PinDots(state.entry.length, Modifier, state.wrong, 8)`. The dots then get only the count, the wrong flag, and room for eight digits, and the title shows while `!state.wrong`. I'm keeping the length-only rule rather than letting the component derive the count from the string, because the point is that digits never leave the controller.

The error branch calls `textProvider.errorText(errorCode, extras.config.terminal.id).message`. I want a plain one-line string that includes the kiosk id. `LocalizedMessages` is getting an `errorText(code, terminalId)` that returns the error title. It appends the id in parentheses when the id is non-empty. So here I pass `extras.config.kiosk.id` and drop `.message`. The null and `UNKNOWN` codes still fall back to `genericError()`. The processing spinner becomes `LoadingIndicator(size = dimens.primaryButton.dp)` from the shared util package, which the setup screens also import. The note line logic below the spinner stays as it is.

Other callers of the old indicator and error text probably need a look, as does whether `dimens.primaryButton` is the right type for `.dp`.

Tests should pin down the following:
- The title is present with `wrong` false and absent with it true.
- The indicator receives the entry length, not the digits, with a capacity of eight.
- A specific error code yields its title followed by the kiosk id in parentheses.
- An empty or null id yields the title alone.
- A null or `UNKNOWN` code yields the generic text.